Two problems in the offline maps list. If loading the regions fails, the list stays marked as loading and never reloads. And after a deletion is triggered, the same regions can be deleted again, or the pending set can change while the deletion is still running. Loading should always recover, and each pending deletion should run exactly once.

Right now loadRegions sets loading to true and launches a coroutine in viewModelScope. That coroutine calls TFOfflineMapsHelper.loadRegions, posts the result and only then sets loading back to false. If the helper throws, getExceptionHandler catches the error, but the reset is skipped. The flag stays stuck at true, and probably every later load is refused by the guard. Putting the work in try/finally resets the flag on failure, and also on cancellation, for example when onCleared cancels the scope.

triggerDeletions runs on its own IO scope and iterates pendingDeletion inside the coroutine. Meanwhile the main thread can still add to or clear that map, and nothing ever empties it, so a second trigger deletes the same regions again. I take a snapshot of the values and clear the map on the calling thread before launching, so the coroutine only works on its own list. Tests should check that a failing load leaves loading false, and that triggering twice deletes each region once.